Tidy up two small warts in DispatchFunction. The snackbar branch casts the binding's rootLayout to ConstraintLayout only to assign it to a View. The MoreAppsFragment branch names its local this_, which reads badly. Behaviour should stay exactly the same.

In the branch that shows a snackbar for MaterialYouColorsTestActivity, I take binding.rootLayout, cast it to ConstraintLayout, and assign it to a View-typed rootView. The cast adds nothing, because the value is only used as a View: I read rootView.context and pass it to Snackbar.make. So I drop the cast and then the ConstraintLayout import, which becomes unused. I should still confirm that rootLayout is typed as a View subclass in the generated binding. If it ever stopped being a ConstraintLayout, the old cast would have failed at runtime, while the new code just accepts any View.

In branch 15, I rename the local this_ to fragment. The takeIf guard keeps exactly the same checks: non-null context and view, not state-saved, not removing, added, and a live activity. This is a pure refactor, so the existing behaviour is all a test needs to confirm: the snackbar still appears on the root layout, and branch 15 still applies the same takeIf guard.